Several screens build their lists on a shared generic list adapter, but call sites import it from different packages and mix view-binding packages. The radio list dialog should use the one shared, consistently named list adapter and the unified binding package, so it compiles against the consolidated code.

Right now RadioListDialogFragment builds its lazy `adapter` with `ItemAdapter<DisplayStyleItem>` from `adapters`. It passes a single inflater, `RowGroupRadioBinding::inflate`, and an item-identity check that compares labels. It also takes `RadioListDialogBinding` and `RowGroupRadioBinding` from a bare `databinding` package. Other fragments pull the same adapter idea from `adapter`, `adapters` or `app.adapter`, and their bindings from several packages. That spread is the problem. The shared adapter is now exposed as `app.adapter.BindingListAdapter`, and the bindings live under `app.binding`, so this dialog has to follow.

This dialog passes its arguments by position, not by name. That means the rename of parameters elsewhere (RecentsFragment moves to `inflaters`, `areItemsTheSame`, `bind`) does not touch it, provided the parameter order stays the same. I still need to check that order. I keep the behaviour the same: one row type, label-based identity, and the same bind lambda. The thing to test is that a compile succeeds and the dialog still lists items, with matching labels treated as the same item.